ShimmerStopAction, the no-network handler used by fetchCustomPosts, imports Unit, Function0, Intrinsics and Lambda from the packages kc, vc and wc. These are not the real Kotlin runtime classes. It also builds its Lambda base with no arity. It should compile against the standard Kotlin runtime and declare itself a zero-argument function, consistent with the other no-network handlers.

Today ShimmerStopAction extends Lambda and implements Function0, but both types, along with Unit and Intrinsics, come from kc, vc and wc. Those packages are unclear and do not match the Kotlin standard library. The constructor calls super() with no argument. The real kotlin.jvm.internal.Lambda takes the arity in its constructor, so once I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, the bare super() will probably no longer compile. The class is a no-argument invoke, so the arity is 0, and I pass super(0).

The owner field and the invoke body stay untouched. Only the imports and the constructor change. The same fix is needed in the sibling handlers, such as RefreshAction2 and ListRefreshAction. Classes that implement both Function1 and Function0, such as BusinessRetryCallback, need care over which arity they declare. A check should confirm that the class builds against the stock runtime and that getArity() returns 0.